In InstallScreenLambda, the list-rendering variant (arity 1) declares and casts its first slot as a ScreenModel. The value it actually receives is the grid column configuration. The type should match what callers pass, so the list branch compiles against the right type and does not fail on a bad cast.

The arity-1 constructor takes a ScreenModel as its first argument and stores it in the shared `app` field. In the `default` branch of the dispatch, `app` is cast back to ScreenModel before it is passed along with Modifier, ListPosition, ContentPadding and the other list arguments. Every other parameter in that group describes how the list is laid out. That makes it likely the first one is really the column specification for the grid, a GridColumns, and not a screen model. Callers and the eventual render call probably expect that type, and the cast would fail at runtime if a GridColumns arrives.

I will change the parameter type and the matching cast together, so the stored Object is written and read as the same type. Keeping the local name `screenModel` reduces churn, even though it now reads oddly. Still to check: the call sites that build this lambda, and the function that the `default` branch invokes. Both need to agree on GridColumns. A test should build the arity-1 lambda with a GridColumns and invoke it without a ClassCastException.